The binding implementations look up variable ids in a class called BindingVariables, which is imported from several different packages: r8, binding and generated. The category settings binding imports it from r8. Every binding should use the app's own BR ids, so that the ids a caller passes to setVariable match the ones each binding checks.

Right now ActivityCategorySettingsBindingImpl imports BindingVariables from r8. Its setVariable compares the incoming id against BindingVariables.states, and on a match it casts the object to CategorySettingActivity.States and calls setStates. Other bindings import a class of the same name from binding, generated or r8. Where the r8 package comes from is unclear. The point is that the ids a binding checks should come from one place, not from whichever BindingVariables happens to be on the classpath. The app's own com.galtetix.notelist.BR is the natural single source. Callers probably pass BR ids already, but that still needs a look.

The fix is to import com.galtetix.notelist.BR in place of r8.BindingVariables and compare against BR.states. The branch logic and the cast stay the same. The same swap has to happen in every sibling binding, including ItemNoteBindingImpl's notifyPropertyChanged call. Once nothing references the old BindingVariables classes, I should check whether they can go. A test should call setVariable with BR.states and a States object and expect true. With an unrelated id it should expect false.